The search results screen has drifted out of step with the rest of the search feature. The search activity and the suggestions screen now use renamed tap handlers, a shared way of combining the query response with other state, and a subscription-style release for the ad loader. The results screen still uses the old names and helpers, so it no longer matches its listener contracts. Taps on result posts, quick links and news articles should reach the activity's current handlers. Results should still combine the query response with the topics state. The ad loader should still be released on destroy.

Today the results fragment implements three tap callbacks: onItemClick for a ResultItem, onSuggestionClick for a SuggestionItem, and onPostActionClick for a PostActionItem. Each one logs and forwards to the same-named method on SearchActivity. In onCreateView it merges the search view model's queryResponse with the content view model's topicsState through LiveDataCombiner. The topics flow is turned into LiveData by androidx.lifecycle.c.b, a call whose name says nothing about what it does. The merged result is observed with viewLifecycleOwner, and onDestroy releases the native ad loader by casting it to ResultsHandleImpl.

The suggestions fragment already uses the newer contracts. Its listener interface is SuggestItemListener, it combines through FlowCombiner with LauncherLambda, and it releases through Subscription.unsubscribe. The activity's handlers have probably been renamed the same way, so the results fragment is the piece still calling methods that no longer line up. The item types it receives have changed too: posts now arrive as PostListItem, which has been opened up so the sponsored variant can subclass it. Quick links arrive as SponsoredLinkItem2 and news articles as NewsArticleItem3.

I want to mirror the suggestions fragment rather than invent another path. The combine goes through FlowCombiner with LauncherLambda case 0, and topicsState becomes LiveData through asLiveData(), which states its intent plainly. The observer becomes the shared ItemsUpdateCallback. That callback already picks the right adapter for either fragment and submits the list, so a results-specific observer is no longer needed. One alternative would be to keep the old combiner and only rename the callbacks, but then the two fragments would combine differently for no reason. The view models stay where they are, with the same ProviderLambda2 indices. They now come from ViewModelLambda2 instead of ViewModelLazyLambda, and I still need to check that its index cases map to the same view models.

The third callback now has to be bindView, taking a NewsArticleItem3. Giving a tap forwarder that name is unclear, but it is the name the interface and SearchActivity expect, so I follow it exactly. The list scroll key becomes NewsTopicAdapter in place of ScrollKey. That object is the key used both to store and to read the saved list state in the activity's itemCache. Since both sides use the same field, restore keeps working as long as the lookup depends on object identity. I should confirm that in the cache. On destroy, nativeAdLoader has to be cast to whatever its lazy now produces. If it is not a Subscription, the cast fails at runtime, so I need to look at the provider behind it.

Some behaviour stays as it is. Observing with viewLifecycleOwner means each new view adds a fresh observer and the old one drops when its view is destroyed. onDestroy still detaches the adapter before clearing the items and notifying, so the clear no longer reaches this RecyclerView. The sharedViewModel stays synchronized. The other lazies stay unsynchronized, and that is only safe while they are first read from a single thread.

Tests should check four things. Each of the three taps reaches the matching SearchActivity method with the same view, item and position. The list updates when either the query response or the topics state emits. onDestroy unsubscribes the ad loader and leaves the adapter detached and empty. The list's scroll state is restored from itemCache under the same key.